The today-task screen has several problems. Its view bindings and click handlers reference an unclear `R.id_2` resource class instead of the normal ids. The week/month toggle tries to read the display mode back from the calendar, which offers no getter for it. Filtering the task list by keyword removes the wrong groups when more than one must go. The incremental sync reads its start timestamp from a key that probably does not match where it is stored. The screen should build, toggle reliably between week and month views, filter correctly, and sync from the right point.

Today every `@BindView` and `@OnClick` in this activity, plus the `findViewById` lookups for `etInput` in the search dialog, point at `R.id_2.*`. It is unclear what that class is meant to be. The layouts these views come from, and the other screens in the project, use plain `R.id`, so all of these references should resolve against `R.id`. This is a mechanical rename, but it has to be complete. One missed reference and the screen fails to build or binds nothing.

The calendar toggle has a real gap. `onChangeMode` and `onViewClicked` both ask `widget.state().edit().getCalendarDisplayMode()` which mode is showing. The calendar's state builder offers no such getter, so the activity itself has to remember the current mode. I'll keep a `calendarMode` field that starts at WEEKS. Both handlers will go through one small setter that updates the field and then commits the mode to the widget, so the field and the widget cannot drift apart. The initial setup after loading events also uses that setter instead of committing WEEKS directly. I considered asking the widget for its mode some other way, but the comment will simply record that there is no getter, and tracking the mode locally is the least surprising fix. `onViewClicked` keeps its extra step of swapping the arrow drawable: up while months show, down while weeks show. It now branches on the field.

In the keyword filter, the code collects matching group positions in `copyIdList` in ascending order and then calls `expAdapter.remove(index)` in that same order. After the first removal, every later position has moved down by one. The second removal hits the wrong group, and near the end it can run past the list. Walking the list from its last entry to its first fixes this, because each removal then only shifts positions that have already been handled. The old `size() > 0` guard is unnecessary, since an empty list just skips the loop. `notifyDataSetChanged` and the loop that expands groups stay as they are.

On startup, when the network is up and AutoUpload is not 1, the activity reads `task_timestamp` from `Customer` and, if it is non-zero, starts `GetAllByTimestempAPI`. The value this sync depends on is probably stored under `customer_timestamp`, so reading `task_timestamp` likely returns 0 and the incremental fetch never runs. I'll switch the key. I still need to check where `Customer` writes its timestamps and confirm which key the get-all API saves after a successful pull, so that the read and the write match.

Other screens being added alongside this one, such as the report fragment, the survey activity and the open-file fragment, already use `R.id`. They are consistent with the rename and need nothing from this file.

A test should toggle the mode button repeatedly from the initial WEEKS state and check that the widget alternates between MONTHS and WEEKS. It should do the same with the arrow and check the drawable on each step. For filtering, load several groups where at least two non-adjacent groups should be dropped, and check that exactly the non-matching ones remain. For the sync, seed a non-zero `customer_timestamp` and check that the timestamp fetch is started, and that it is skipped when the value is 0.